In the schedule editor, the time row's picker dialog does not follow the editor's selection. When the selected picker changes, the dialog keeps showing the old state until something else causes a redraw. The dialog should open, close or switch at the moment the selection changes.

In AppUsageLoader2, `selection` is a plain `var` of type `SelectionMode`, with a private setter and a default of `SelectionMode.NONE`. Compose cannot see a change to a plain field, so a composable that reads it, like the time row's dialog, does not recompose when the value changes. It only picks up the new mode if some other state change happens to trigger a redraw. That is the lag.

The most direct fix is to turn the field into snapshot state with `by mutableStateOf(SelectionMode.NONE)` and keep the private setter. The public API and the default stay the same. Readers inside composition then get recomposed when the value changes. I prefer this to mirroring the value into the view model's UI state through `setState`, because that would mean two copies that must stay in sync. Instead the view model exposes `selection` as a getter that reads through to `repository.selection`, so the read still goes through the state object. I still need to check that `repository.selection` really reaches this field, since the types differ (`ScheduleSelection` there, `SelectionMode` here). Writes from background threads need a look, as snapshot writes off the main thread need care. A test should show that changing the selection recomposes the dialog.